In the sign-for popup, typing just a decimal point into the quantity field throws a parse error while typing. Tapping confirm with an unparsable quantity quietly goes ahead instead of warning. Input like "." should not break the popup, and confirm should show an error.

The text watcher in HomeSignPop reads the field on every change. It skips parsing only when the text is empty, and otherwise passes it straight to Double.parseDouble before adding beforeQty. A lone "." is not empty, so parseDouble throws a NumberFormatException the moment the user types the point first. I will also skip parsing when the text is exactly ".", so localQty stays 0.0, just as it does for an empty field. That keeps the existing rule of "nothing usable typed, show 0.0". I am not wrapping the whole watcher in a try, because the only partial input a user naturally passes through on the way to a valid number is a bare point.

The confirm handler already parses inside a try, but its NumberFormatException catch is empty. Execution falls through to the callback with an invalid quantity. In that catch I will hide tvHint, show tvError with "请输入正确的签收数量", and return, the same way the other validation failures above it return. Tests should check that typing "." leaves the display at 0.0 without throwing, and that confirming with unparsable text shows that error and never calls callBack.